The DescribeVpnConnections response does not carry its VPN connections over the wire. When it is marshalled, only the requestId goes into the XML. When a response is unmarshalled, the connection list is never filled in. A client asking for its VPN connections therefore gets back an empty-looking answer, even though the server holds the data.

The response should write out and read back the full set of VPN connections. Each connection needs its id, state, optional customer gateway configuration, type, customer gateway id and VPN gateway id. A round trip should keep the list intact.

Right now the JiBX marshal and unmarshal methods of DescribeVpnConnectionsResponseType stop after requestId. Each method calls the inherited base-class part and handles requestId, then pops the object. The vpnConnectionSet field exists on the class but nothing reads or writes it, so the set is silently dropped in both directions. The sibling responses have the same gap. The create-connection response ignores its single vpnConnection. The customer-gateway and VPN-gateway responses ignore their sets as well.

The fix is to handle a wrapper element in the tallabex msgs namespace, following the EC2-style shape the other message types use. The element is vpnConnectionSet, holding repeated item elements. Each item has vpnConnectionId, state, customerGatewayConfiguration, type, customerGatewayId and vpnGatewayId, in that order.

I write the item fields inline in the response binding rather than handing them off to a separate marshaller for VpnConnectionType. That keeps it the same as the hand-written style of the surrounding methods and of the create-connection response. That response writes the same six fields for its single vpnConnection, and keeping the two identical avoids drift. Marshalling needs an Iterator over the list, so java.util.Iterator has to be imported. ArrayList is already imported.

Optionality has to be read carefully. requestId is already optional. The whole set should be optional too. On output it is skipped when the field is null. On input the field is set to null when the wrapper element is absent, and a present but empty wrapper gives an empty list. Inside an item, only customerGatewayConfiguration is optional: it is written only when non-null and parsed with a null default. The other five fields are required. A null in any of them will probably fail at marshal time, and a missing element will fail at parse time. That matches how the create-connection response treats the same type. Element order matters because JiBX parses sequentially, so marshal and unmarshal must list the fields in exactly the same order. Since the sibling responses get parallel treatment, the customer-gateway, VPN-gateway and create-connection bindings should change alongside this one.

Tests should round-trip a response through marshal and unmarshal. Cover a null set, an empty set, and several items, one with customerGatewayConfiguration null and one with it set. Then check that every field comes back equal and in order. They should also check that a document with no vpnConnectionSet unmarshals to null. Finally, they should check that a missing required child such as state fails rather than producing a partial object.